Callers reach the shared landing-list repositories through a static-style getInstance() call, which reads awkwardly from Kotlin. I want access to these singletons to use a plain property instead. The shops landing resolver and every other call site need to follow, so the project builds and behaves exactly as before.

Right now ShopsLandingResolver waits for a session address. It then calls ShopsLandingListRepository.getInstance().fetchLandingList with that address. If fetchLandingList returns true, meaning loading started, it picks up RestaurantLandingRepository.getInstance().resourcesReadyUpdateStream so it can wait for the first ready update. Otherwise it uses null. The repositories are probably being reshaped so the singleton is exposed as an `instance` property, likely in a companion object. When that happens, getInstance() goes away or becomes deprecated, so every caller has to switch. I'm not adding a wrapper or keeping both forms: a single access path is clearer, and keeping the old method would defeat the goal.

Here I only swap getInstance() for instance in these two places. The started check, the null fallback, and the address wait stay untouched. Reading the restaurant repository's stream after starting a shops fetch looks unusual. It still needs a look, but this change is not the place to alter it. The same swap is needed in DeeplinkResolver2, RestaurantLandingResolver, the other shops resolvers, CrossSellAnalytics, AnalyticsTracker, and probably more files. A compile pass, plus the existing resolver tests confirming that the stream is awaited only when started is true, should be enough.